In the listing details photos activity, the helper that checks screen orientation is named `isLandscape()`, but it returns true when the device is in portrait. Every caller reads the opposite of what happens. The portrait branches give a full-width photo and a two-column grid, yet they look like landscape logic. The field comment about the captured orientation repeats the wrong name. Behaviour is correct today, so nothing visible is broken. The problem is that anyone editing the layout or photo-open animation is likely to "fix" the wrong branch. The name should match what the check really tests.

The activity stores `orientation` once in onCreate and exposes a private helper, `isLandscape()`, which returns `orientation == Configuration.ORIENTATION_PORTRAIT`. Callers use it in four places. The open/close animation uses it to choose `endWidth` (full `screenWidth`) and `endLeft` of 0. Otherwise it sizes the photo from the list height and centres it, as the comment about 600 × 1.3333 and (1920 − 799) / 2 describes. The grid setup uses it to choose `spanCount = 2` and `spaceSize = 3`, and to install a span size lookup so some positions span both columns. All of that is portrait behaviour hiding behind a landscape name.

I could keep the name and flip the comparison to `ORIENTATION_LANDSCAPE`. That would force me to swap every if/else body and ternary, which risks changing layout. A device reporting `ORIENTATION_UNDEFINED` or the deprecated square value would also land in a different branch than today: it falls to the non-full-width path now, and would fall to the other path after a flip. Renaming the method to `isPortrait()` keeps the comparison and every branch exactly as it is and only makes the name honest. I also update the field comment that refers to the helper. The method is private, so callers outside this class cannot be affected. I should still search the class for any other call sites and rename them too, or the build will fail.

Since behaviour must not change, a test should pin down that a portrait configuration still produces a two-column `GridLayoutManager` with the span lookup and a full-width, left-zero photo animation target. It should also check that a landscape configuration still takes the other branches, so a later refactor cannot silently invert them.